Discrete order items report adapter selection progress through the reason-dialog listener, so callers get a "reason cancelled" call when a selection merely starts. Selection needs its own callback contract, covering when a selection begins and when it is applied, so that callers are not misled.

Right now `setSelectionFromAdapter` captures the adapter's selected position, count and whether the selection is the none position. It calls `callback.onReasonCancelled(this)` on a `ReasonDialogListener`, then posts a `SpinnerSelectionTask`. That task runs on a later pass of the UI message queue and reports to the callback only after verification. Its method names describe a reason dialog, not a spinner selection, so anyone implementing it for selection has to know that "cancelled" means "started".

I'll introduce a dedicated listener with `onSelectionStarted(view)` and `onSelectionApplied(view, data)`. I could instead add these methods to `ReasonDialogListener`, but that would force every dialog listener to handle spinner events. The `DiscreteItemView` signatures, `SpinnerOrderItemView` and the `SpinnerSelectionTask` field and constructor all change to the new type. The task's report after verification should move to `onSelectionApplied`. Every caller that passes a listener still needs a look. The captured values and the posting order stay as they are. A test should check that started fires synchronously before the task runs, and that applied fires only after verification.